The vendor search helpers use parameter and local names that hide what they hold. Every query parameter is called `cat`, even when it is a manufacture, product, retail or vendor id, or a vendor name. Counters are `old` and `ke`, and lists have names like `vendorLocationss` and `finalVendorLocations`. This makes the relevance-scoring code hard to read and easy to misuse. Please rename these so that each name says what it holds, with no change in behaviour. The same cleanup is wanted for the similar vague names in the neighbouring vendor screens and the geocoding task.

Right now the search helper builds a relevance map from vendor location id to a count. `getLocationIdFromLocationCategory` seeds the map, putting 1 for each location linked to the category. The manufacture, product and retail helpers then query their link tables and, for each row, read the current count (0 if absent), increment it and put it back. The vendor-name helper does a case-insensitive contains on `vendorname` and collects the location ids of every matching vendor. It then bumps each id in the same way. The logic is sound, but every one of these methods takes its filter value as `cat`. That name only fits the category method. The per-item variables are `old` and `ke`, which tell a reader nothing.

The need is purely readability. I want each parameter named after the field it filters on: `categoryId`, `manufactureId`, `productId`, `retailId`, `vendorName`, and `vendorId` for the list-returning overload. Inside the loops, `count` and `vendorLocationId` make the read-increment-write pattern obvious. `locationIds` replaces the double-s list in the name search, and `vendorLocations` replaces it in the overload. In `getVendorsList` the input becomes `relevanceModels`, since it is a list of `VendorRelevanceModel` rather than locations. The output becomes `vendors`, because it holds `Vendor` objects, not locations.

I could go further. The four near-identical increment loops invite extraction into one helper, and the `vendors.where()` re-query over a full `findAll()` could be collapsed. I'm holding back on both. Keeping this a rename-only change means each helper's query and loop stay structurally as they are, apart from the names. It also means the scoring semantics the doc comments describe stay put: the union rather than the intersection, repeated vendors in `getVendorsList`, and one bump per matching location. In the name-search loop the `ke` alias was just a copy of `item`, so I drop it and put with `item` directly. That is the only spot where a local disappears rather than being renamed, and it changes nothing about what is stored.

Edge cases to keep intact: duplicate link rows still add more than 1 in the manufacture, product and retail passes. Category duplicates still collapse to 1, because put overwrites. An unseen location still enters the map with 1 via the default of 0. `getLocationIdFromVendorLocation` stays overloaded on String versus int. The renamed parameters do not affect overload resolution, because the types are unchanged.

The same cleanup belongs in the files around it. `VendorDetailFragment` uses `key` for the vendor id argument. `GetGeoCodesTask` has `realmList` for a plain results list, and an `onPostExecute` where the `Location` is called `vendorLocation` while the Realm object is `vendorLocations`. Those two names are the wrong way round, so I swap them to `location` and `vendorLocation`. `AddEditVendorFragment` has the misspelled `saveDate`, which should become `saveData` at its definition and both call sites, and an `add` string that is really the geocoding `address`. `VendorSearchFragment` uses `log` for longitude and `rangeViewIds` for the unit toggles. None of these are public API. I should still grep for any other callers of `saveDate` before renaming it.

For testing, the point to pin down is that the relevance map is unchanged. One case seeds a category with two links to the same location and checks the value is 1. Another adds two manufacture rows for that location and checks it becomes 3. A third searches a name matching two vendors with several locations and checks that each location gains exactly 1. A last one checks that `getVendorsList` returns vendors in model order, with repeats.